The fund screen and several sibling fragments bind their view models to layouts with the hard-coded number 15 as the data-binding variable id. Nothing guarantees that this number still refers to the `viewModel` variable once layouts or other binding variables change. When it drifts, binding silently fails. These screens need to bind the same variable by name, so they stay correct across rebuilds.

In FundFragment, `initVariableId()` returns the literal 15. The header binding inflated from `R.layout.header_fund` and the empty-view binding for `LoginStatusViewModel` are both set with `setVariable(15, …)`. The comments in sibling fragments admit the same thing: "15 is the binding variable id that the empty layout uses for its view model." The data-binding compiler assigns these ids from the set of variable names across all layouts. Adding a variable anywhere can renumber them. When that happens, `setVariable` with a stale number probably targets a different variable or nothing at all, so the header and empty view render without their view model, and nothing fails loudly.

The fix is to import the generated `com.callalio.app.BR` and use `BR.viewModel` everywhere 15 appears. I could define a shared constant holding 15, but that keeps the same fragility. The generated field tracks the compiler's numbering. The same edit is needed in CopyFragment, MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment and probably other fragments. The comments that mention 15 in those files are now stale, and I should check whether to reword them.

I should also check that `header_fund` and `layout_data_empty` actually declare a variable named `viewModel`. If they don't, `setVariable` probably won't bind it. A test should confirm that the header and empty view show their bound data on the fund screen, for example the recommended pager and the login-state empty text.